The hologram response parsing in HologramResponseCallbacks casts the result of Gson's fromJson to XenHologram, even though that call already returns the requested type. These casts are redundant and raise IDE and lint warnings. The wanted outcome is cleaner code that compiles without the warnings and behaves the same.

In parseHologram I call new Gson().fromJson(result.toString(), XenHologram.class), and in the response handler guarded by the distance_score_normalised check I call new Gson().fromJson(response.toString(), XenHologram.class). I then cast the result to XenHologram. The Class-based overload of fromJson is generic in its return type, so passing XenHologram.class already gives me a XenHologram. The cast adds nothing and only triggers redundant-cast warnings. Dropping it in both places leaves the bytecode effectively the same. The null check on tmpHologram, the label score setters, and the try/catch around the second parse that routes failures to handleParseError all stay exactly as they are.

I am not touching the error handling or switching to a TypeToken. Neither is needed for a plain class. Other files in the same cleanup probably carry the same pattern and need the same treatment. No new test is needed beyond the existing parsing tests still passing, since behaviour is unchanged.